The click handlers on the profile screens name their local intents with numbered names like intent1 through intent9. This happens in the logged-in person fragment, and also in the not-logged-in fragment, the account binding screen and the user detail screen. The numbers carry no meaning and skip around. Reading a switch case doesn't tell you where it goes, and the two favourites entries look interchangeable. I'd like each local intent named for its destination, so the handlers read clearly and are easier to maintain. Navigation behaviour, extras and transitions must stay exactly as they are.

In PersonLoginFragment the onClick switch builds a fresh Intent in every case and starts an activity with it. The locals are called intent9, intent8, intent1, intent2, intent3, intent5, intent4 and intent7. The order follows no pattern, so the name tells a reader nothing. The worst spot is the pair of favourites cases. R.id.favorite and R.id.fjx both open FavoriteActivity and differ only by the "tag" extra, "far" versus "farf". As intent3 and intent7 they look arbitrary. The other screens have the same habit: intent2 and intent3 in PersonNoLoginFragment, intent1 in bangdingActivity and intent1 in UserDetailActivity.

I'll rename each local after what it opens. That gives brokerIntent, orderIntent, cartIntent, vipIntent, aboutIntent and serviceIntent. The two favourites cases become favoriteIntent and dealerIntent. The existing comment already explains the "far"/"farf" split, so it stays next to favoriteIntent. In PersonNoLoginFragment the cart case actually opens LoginActivity, so its local becomes loginIntent and not a cart name. The others become aboutIntent, weixinIntent and bangdingIntent.

I thought about going further and pulling the repeated construct-then-start into a helper that takes a class, or into a map from view id to activity. The handlers aren't uniform enough for that. Some put extras, one builds a Bundle with a serialized bean, and some call overridePendingTransition afterwards. A helper would need enough parameters that it stops being clearer. So this is purely local renaming. I'm leaving the plain `intent` in the R.id.sub_content case and in the bangdingActivity case above weixin alone. It is already unnumbered, and renaming it isn't needed to get rid of the numbered names.

Each case declares its variable inside the switch, and Java scopes a switch body as a single block. Every new name therefore has to be unique within that onClick, or the file won't compile. I'll check that none of them collides with the existing `intent`. No extra keys, tag values, target classes or transition calls change. A test, if any, should pin down that each view id still starts the same activity class. It should also check that the two favourites entries still carry "far" and "farf" respectively, and that the cart button on the logged-out screen still leads to LoginActivity.